The residence city screen in profile registration reads the city list and the selected residence straight from raw fields on RegisterProfileUiState. It should instead show the cities from the location master data and the user's chosen residence city as the UI state exposes them. That way the screen stays in step with how the state now models location.

Right now ResidenceCityScreenKt pulls the `cities` list and the `residence` value directly off `RegisterProfileUiState` as fields. It then passes them on to the rest of the composable, after installing the back handler and before the viewModel change checks. The state class probably models location data differently now, with master cities and a residence that is specific to a city. Reading the old fields directly either no longer fits that model or gives stale or wrong values. I'll switch both reads to the state's accessors, `getLocationMasterCities()` and `getResidenceCity()`. The local names and types stay as they are: a `List` and a `UserResidence`. Nothing further down in this screen needs to change.

I'm choosing the accessors over adding a new field or mapping the data inside the screen. The state should own how cities and the residence city are derived, and screens should just consume that. I still need to check that these accessors exist on `RegisterProfileUiState`. I also need to confirm what they return before anything is picked, whether an empty list or null, so the screen handles it as it did before. A test should check that the screen lists the master cities and highlights the chosen residence city.